The PPT download module is cluttered with redundant Kotlin constructs that the IDE flags as warnings. One example is the click listener in the home pager fragment, which is wrapped in an explicit listener constructor with an import used only for that. The code should read idiomatically and compile warning-free, with no change in behaviour.

In PPTDownloadHome3PagerFragment, the click handler is built with an explicit SAM constructor, OnItemClickListener<PPTDownloadHome3Data> { ... }, and then passed to rvAdapter.setOnClickListener. The only reason to import OnItemClickListener is that wrapper. Since setOnClickListener takes a single functional interface, a trailing lambda converts to it without help. The element type probably comes from rvAdapter's declared type parameter, so `it` still resolves to PPTDownloadHome3Data and `it.pid` still compiles. Before dropping the wrapper, I need to confirm two things: OnItemClickListener must be a Java interface or a Kotlin fun interface, and setOnClickListener must have no overload that would make a bare lambda ambiguous.

This is the same kind of cleanup as elsewhere in the module: a redundant identity lambda in joinToString, a redundant toString, redundant this@ qualifiers, and a permission string replaced by the Manifest constant. Behaviour must not change. A check should confirm that the listener is still set before any data, and that tapping any card still opens PidVideo3Activity with that card's own pid.